The contact update code, and the matching contact creation and contact search code, is full of redundant conversions. The clearest case is calling toString() on the String that optString already returns, once for every section of the incoming JSON. Related spots do similar things: boxing and then unboxing when parsing integer type codes, casting an already-boolean result, and wrapping an int in String.valueOf inside a concatenation. This noise makes the parsing harder to read and review. The code should be cleaned up so it says only what it means. Behaviour must stay exactly the same for every input.

In the update path, each optional section is gated by checking the length of parame.optString(key), and then the value is read with getJSONArray, getJSONObject or getString. This covers uniqueid, phonenumbers, ims, urls, emails, addresses, organizations, photos, categories, contactname, nickname, birthday and note. Every one of those checks calls toString() on the result of optString. optString already returns a String, so the extra call hands back the same object and adds nothing. Dropping it leaves the result of length() unchanged. A missing key still gives "" and length 0, so the section is skipped. An empty array still yields its JSON text "[]", which passes the gate and is then stopped by the element-count check that follows. The uniqueid block has to stay first, because the comment says each setter builds its selection from m_strContactId.

I am not changing the gating idea itself, even though has() or optJSONArray would state the intent more directly. Switching would alter edge cases. For example, a key present with an explicit empty string, or with a non-array value, currently passes or fails the gate in a particular way, and a different check could start throwing, or stop throwing, where the code does not today. The goal is readability with identical behaviour, so I only remove the no-op call.

The same cleanup belongs in the other places that share the pattern. The creation class has the identical optString(...).toString().length() gates for the same keys. The search and formatting code has several other cases. It calls toString() on String array elements and list entries before equals. It builds an Integer with Integer.valueOf(...).intValue() where Integer.parseInt gives the same int. The call code casts getBoolean's result to boolean. The app-list logging wraps uid in String.valueOf inside a string concatenation.

I need to check a few points for exact equivalence. parseInt and valueOf throw the same NumberFormatException on bad input, and both throw on null. Dropping toString() before equals is only equivalent if those list elements are really Strings. If temp or m_strMatchID held some other type, equals would compare differently, so I still need to confirm how they are declared. On a String receiver, removing toString() keeps the NullPointerException for a null receiver, because equals is then called on null. The boolean cast was a no-op, and a missing or non-boolean bAuto still throws.

For tests, I want to pin the parsing outcomes rather than the text of the code. A JSON object with no optional keys should apply nothing beyond the id. An empty phonenumbers array should be accepted by the gate but write no rows. A populated section should call the relevant setter. Type codes given as numeric strings should map to the same type labels as before. The duplicate-match counting in the search code should produce the same match IDs for the same input lists.